The view code for the modernize-to-Liberty flow, and some nearby helpers, is harder to read than it should be. Job listeners are called listener1 and listener2 no matter what they wait for. One result variable has a stray numeric suffix. The file-dialog result passes through a temporary that serves no purpose. Related classes have similar clutter. I want these names to say what each listener or value is for, and the pointless intermediates gone, so the asynchronous job chains can be followed at a glance. Behaviour must stay exactly the same.

The view starts several chains of background jobs, and each chain is built from an anonymous JobChangeListener kept in a local variable. Right now these locals are named listener1, and in the server flow also listener2. In processMigrationBundleAndUpdateView, listener1 is the callback that runs after the runtime dependencies are gathered. It then reads the issues path and fetches the bundle generation timestamp into a variable called returnData1. In the server-list handler, listener1 waits for the source servers, and inside its done method listener2 waits for the target servers. That is how both lists go out in a single message. The Java-level handlers use listener1 too, but each of them has only one listener. The numbers carry no meaning. In the nested case they even hide which job each callback belongs to.

My plan is to name each listener after the job it waits on. That gives dependenciesListener, sourceServersListener and targetServersListener. Where a handler has only one listener, plain listener is enough, and returnData1 becomes returnData. I also considered pulling the anonymous classes out into named inner classes, since the code suggests it. I am not doing that. It would change how they capture rootProject, getJobId and the enclosing view. It would also make a rename into a structural change. Better names fix the readability problem without moving any logic.

In the import handler, the result of fileDialog.open() goes into a local called selected and is then copied into zipPath. I will assign it straight to zipPath. The existing comment notes that SWT returns null on cancel and that zipPath is still overwritten with it. Assigning directly keeps that exactly as it is, so the cancel path behaves the same as now. Null handling there is a separate question and not part of this cleanup.

I need to check for collisions and shadowing. Renaming a local to listener inside the Runnable.run bodies could shadow a field or parameter named listener in the enclosing class. I should confirm there is none, or that shadowing would not change which object is used. The same goes for returnData inside the dependencies callback. Nothing else in that scope should already be called that. The inner done methods refer to themselves through this in removeJobChangeListener, not through the variable name, so those calls are unaffected. The compiler will catch any leftover reference to an old name.

Other files get the same treatment. CommonView has a misspelled parameter, selectedourceVersion, on getTargetJavaLevels, and it becomes selectedSourceVersion. There, a redundant new String wrapper on promptText and an extra local copy of wcajavaProvider go away. The chat map keys move to the constants on IWCAJavaFunctionProvider. Where the Base64 encoding result is stored, the extra String construction is dropped. That assumes the encodeBase64 helper already returns a String, which I should confirm. RecipeJRESelector renames its constructor parameter p to project, and its three getters stop declaring javaVM as null before assigning it. None of this changes the public signatures callers rely on, apart from parameter names.

This is a pure rename and simplification, so tests should show that nothing observable moved. A cancelled import dialog should leave zipPath in the same state it is in today. Gathering dependencies should still lead to the timestamp lookup and the same view update for each application type. The server flow should still send the source and target lists together, only after both jobs finish. Each Java-level handler should still hand its selection to the matching getter. If those existing paths pass unchanged, the cleanup is done.